The Sikh gurdwara detail screen never shows a post. Its request URL still contains the literal text BLOG_ID where the numeric Blogger blog id belongs, so every open ends on the error path. The same screen also configures its action bar with two calls whose names, d and g, are unclear and do not match the support action bar's normal API. The screen should fetch the selected post from the real blog and show its content. Its action bar should show a working home/up button, set up through the normal support-library calls, like the other detail screens.

Today loadPost checks that the device is online, starts a PostFetcher on a new Thread and shows a "Fetching Data" progress dialog. PostFetcher builds a blogger v3 posts URL from a hard-coded prefix, the postId extra and GlobalApp.apiKeyBackup. The blog segment of that URL is the placeholder BLOG_ID, so the request cannot reach a real post. The doc comment says every exception goes to the error runnable, so the user only sees that failure. In onCreate the action bar is configured with d(true) and g(true). Those names are unclear, and what I want is display-home-as-up plus home-button-enabled, so I am writing those calls out by name.

I will put the real blog id, 6074946640835068153, into the existing literal. I considered rebuilding the URL from GlobalApp.bloggerBaseUrl and bloggerPostsPath the way the new Gurbani Vichar screens do. I am not doing that because those screens use GlobalApp.apiKey, while this screen deliberately uses apiKeyBackup, and changing the key or the query string (including its "&&maxResults=50") is a separate decision. I am also renaming PostFetcher to DetailGurdwaraLoaderTask so it follows the per-screen loader naming of the other activities. I am giving it a final activity field pointing at the outer activity, matching what StoryFetcher and the Gurbani Vichar tasks carry. The runnables this task hands work to probably reach the activity through that field, and that still needs a look. The comment in onCreate that refers to the fetcher by name also needs updating.

The ordering constraint stays the same: title and postId are read from the intent before loadPost runs, because the thread reads postId. A test should check that the built URL contains the real blog id and the given postId and not the placeholder. It should also check that the action bar shows a home/up button.